The query server builds the database file path by appending the client-supplied database name to the configured database directory. A name containing ".." can make it open a SQLite file outside that directory. Queries must stay within the configured database directory, and a request whose name steps upward should return no rows instead of touching another file.

Today the query handler prints the request, joins `LogGlobalInfo.getLogGlobalInfo().strDataBasePath` with `mQueryInfo.strDataBaseName` as plain strings, creates a `SqliteUtil` on the result and runs the select. Nothing checks the name, so "../" or "..\" segments walk out of the base directory. I want to reject such names before the `SqliteUtil` is built. The method already returns a raw `List`, so returning an empty `ArrayList` fits callers better than throwing, and it needs the `java.util.ArrayList` import.

I could canonicalize the joined path and compare it against the base directory's canonical prefix. A small private static helper is simpler: split the name on either forward or back slash and look for a segment exactly equal to "..". Splitting on both matters because either separator may work depending on the platform. Matching whole segments only means names like "a..b.db" or "..db" still go through. A null name is left to the existing path. A test should check that "../x.db" and "sub\..\..\x.db" return an empty list without opening any file, and that an ordinary name containing ".." inside a segment is still queried.